The container's ViewStateFilter is exposed under the name "appSettings"/getAppSettings, which misdescribes what it is: a filter of view-state rules, not application settings. Callers such as the assist session and tests read confusingly. The accessor and field should be named for what they provide.

In AppContainer, the memoized provider that builds a ViewStateFilter from OverlaySettingsPrefs is stored in a field called appSettings. It is surfaced through getAppSettings(), and AppComponent forwards it under the same name. AssistSession already assigns the result to a field named viewStateFilter and passes it to AssistantPresenter, so the name mismatch shows up right at the call sites. I'll rename the field and the accessor to viewStateFilter/getViewStateFilter(). I won't add a second alias and keep the old getter, because that leaves two names for one object. The memoized creation stays the same, so every caller still gets the same single instance.

The rename has to ripple through AppComponent's forwarding method, both uses in AssistSession (the constructor and onCreateContentView), and AssistSessionTest, which calls addNodes on the filter through the component. Other callers of getAppSettings probably exist elsewhere and need a search so the build compiles. No behaviour changes. The existing test, which checks that a rule change keeps the panel visible, should pass unchanged under the new accessor name.